The selected school's ID lives in a constant whose name, COUNTER_AE, says nothing about what it holds. Elsewhere it is referred to as SCHOOL_ID or schoolId. Readers can't tell it is the current school. The school picker's check mark, report grade-point display and request parameters should all read one clearly named school identifier.

In the school list adapter's child view, the right-hand drawable is ic_checkbox_t when AppConstants.COUNTER_AE equals the school's id and ic_checkbox_f otherwise. The comment above it says the check mark follows that value rather than adapter state. The same value also decides the grade-point branch in ReportAdapter, hides the nickname entry for school 23, tags campus rows in LocalDataStore, and goes into URLs and request params. SelectSchoolActivity, meanwhile, writes AppConstants.schoolId, and ActivitesActivity already reads SCHOOL_ID. I'm settling on AppConstants.SCHOOL_ID as the one name. This is a pure rename, not a second field kept in sync, because two fields could drift apart.

In this adapter I change both the comparison and the comment so the note about notifyDataSetChanged still names the right field. A test should pick a school, then confirm that exactly that row shows ic_checkbox_t and every other row shows ic_checkbox_f.